In My Orders, a successful cancellation can mark the wrong order as voided. The success result updates whatever row view the cancel task was handed. If the list has scrolled and that view is recycled for another order, that order shows "已经作废" and loses its buttons. Meanwhile the cancelled order still looks active, and it reverts on the next rebind. The cancelled order should show as voided, and no other row should change.

Right now CancelOrderTask gets the row's ViewHolder through a final copy captured by the cancel click listener. On success ("1" exactly), onPostExecute hides payBtnView and orderCancleView on that holder and sets orderStatusView to "订单状态：已经作废". The data map is never touched. Since ListView recycles row views, by the time the background request returns that holder may be bound to a different order. So the wrong row gets voided. Also, the real order's map still carries its old state, so any rebind brings back the stale status.

I'll apply the result to the data instead. The task already has ticketId, so I loop over data and find the HashMap whose "id" matches. I set "state" to "28" and "statename" to "已经作废", then call notifyDataSetChanged so getView draws every row from its map. This assumes getView hides the pay and cancel controls for state 28, which I should check.

The listener and class comments should now describe the task as being handed the holder, with results going to the data. A test should recycle the clicked row for another order before confirming. Then it should check that the recycled view keeps that order's own status, and that the first row reads voided with its cancel control gone.